The main-position spinner in CourtProficiencyView misbehaves. Re-selecting the position that is already chosen runs the full update and notification flow again. The previous-index bookkeeping also ends up stale after a change. When the view is hosted outside a FragmentActivity, notifying the position fragment can crash. Selection should do nothing when unchanged, track the current position correctly, and never crash on context type.

In onItemSelected, the spinner position is mapped in reverse to a BasicPositions index. The code then always carries out the whole sequence: it records the old main position, updates internal state, updates the player and notifies. Afterwards it sets previousIndex = selectedIndex before overwriting selectedIndex. So previousIndex holds the value from before this change rather than the position now in effect. Spinners also fire onItemSelected during initialisation. Each of those fires triggers redundant work and notifications.

My plan is to return early when mainPositionIndex equals previousIndex, and to store mainPositionIndex into previousIndex at the end. That makes previousIndex mean "last applied selection". I am not adding a separate boolean flag, because the index check handles both the init fire and a true re-select. Step 1 still needs a check to confirm it records the old main position from a source other than previousIndex.

Separately, notifyPositionFragment casts getContext() to FragmentActivity without checking. A ContextThemeWrapper or a non-fragment host would throw. I'm guarding with an instanceof check next to the existing getParent() null check.

Tests should pin down three things. Selecting the same item twice notifies only once. previousIndex equals the new index after a change. A non-FragmentActivity context does not crash.